The add-card payment dialog and its presenter no longer line up with the reworked dialog and controller APIs. DialogConfig no longer accepts the old reuseView/bottomStyle/initCallback arguments, and the enable-state controller is now driven through a setter method. The card-input flow needs updating so it builds and still works.

Today PayInputDialog builds its NVDialogFragment with DialogConfig using reuseView, bottomStyle and initCallback. It toggles the add button through controller.isViewEnabled, and PayInputPresenter does the same in its text watcher, in init, and in onAddCard. The dialog API now takes a single bindingCallback for view binding, the same name ClientUpdateHelper moves to from onBindView. The controller is switched via setViewEnabled. So I hand flow.handleViewBinding to bindingCallback and turn every isViewEnabled assignment into setViewEnabled calls. I drop reuseView and bottomStyle. I should still check whether the bottom-sheet look needs another way to stay.

The presenter's base class probably wants non-null context and model now, so I pass context!! and model!!. A null there now fails at construction rather than later at context!! in onAddCard. LOG is reached through Companion. A test should check the add button starts disabled, enables on non-blank card text, and disables again on whitespace-only text.